HTTPS connections made after the shared helper `trustAllHosts()` runs accept any server certificate and any hostname. This applies process-wide, so every later HttpsURLConnection in the app skips normal certificate and hostname checking. The app should instead use the platform's standard certificate and hostname validation, so its connections behave like ordinary Android HTTPS. Existing callers still call `trustAllHosts()` by that name and should keep working unchanged. Connections to servers with valid certificates should still succeed.

Right now `trustAllHosts()` builds a TLS `SSLContext` from a hand-written `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are empty and `getAcceptedIssuers` returns an empty array. The method installs that context as the default socket factory on `HttpsURLConnection`. It also sets a default `HostnameVerifier` whose `verify` always returns true. Both settings are global, so every HttpsURLConnection opened after this call inherits them, not only the one the caller meant.

Callers still invoke the method under the "信任证书问题" comment, so I keep its name and signature. That way no other file needs to change. Inside, I pass `null` trust managers to `sc.init`, which makes the context use the platform's default trust store. For hostnames, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` before replacing it. The new verifier delegates to the captured one. I could make the method an empty no-op instead, but keeping the explicit TLS context and the wrapper keeps the method's shape recognisable for now.

If `trustAllHosts()` runs more than once, the second call captures the previous wrapper. That wrapper still delegates to the platform verifier, so the chain stays correct, just one level deeper. The anonymous trust manager goes away, so the `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused and should go. Callers probably assumed their connections could not fail on certificate errors. Their exception handling for handshake failures still needs a look. A test should show three things. A connection to a server with a valid certificate succeeds. A self-signed certificate makes the connection fail. A certificate whose name does not match the host also makes it fail.